Clean up redundant local variables across the codebase. Several methods assign a value to a temporary local and then immediately return or store it. In AttendeesListAdapter.onCreateViewHolder this adds noise without adding meaning. The result should read more directly and behave exactly as it does now.

In AttendeesListAdapter.onCreateViewHolder, the when over viewType assigns its result to a local named holder. The method then does nothing but return it. Each branch already yields a BaseAttendeeListItemViewHolder, and the else branch throws IllegalStateException for unknown view types. So the local carries no extra meaning. Returning the when expression directly keeps every branch and the throw unchanged. I considered an expression body, but the existing block form and the explanatory comments fit better with a plain return.

The same cleanup applies elsewhere. onCreateViewHolder in AttendeesWithIncomingRequestsAdapter can return its when directly. isRtl in AlphabetBubble and GuideDoOnceCache.hasDone can drop their one-use locals. Location can assign longitude and latitude straight from Float.valueOf without a temporary. This is a pure refactor, so existing adapter tests should still pass. A useful test would check that each known view type yields the right holder and that an unknown type still throws.